The main window can only open and save a project. Users can't reach the project's diagram, so they can't push diagram nodes back into the project, and they can't see a component exergy balance. The File menu should offer two things: pushing the diagram into the project, and opening the exergy balance window.

Today `main` loads the `Projet`, sets `Globals.project`, builds the `Main` frame and calls `calcThopt`. The menu ends at the save item. Nothing builds a diagram from the project's elements, so the component description frames and the node edges never exist. I'll build the `DiagramModel` right after `Globals.project` is set and before the frame is built. Its constructor fills `Globals.componentFrames`, so the frames are ready before any menu action runs. It also drops the frames of any former project.

The menu gets two items. The first calls `updateProject` on the shared model with the project already loaded, rather than keeping a separate copy. The second opens a new `ExergyBalanceFrame` for that project each time it is clicked. Both labels come from `Resources.labels`, so the keys `diagramme_projet` and `proj_exer_balance` need entries in the label bundle. A test should load a project with diagram lines, check that one component frame exists per node, and check that the diagram action leaves every transfer node present in the project.